The travel stages code currently names the same expandable stage row in several different ways. In different places it is ExpandableStage, ExpandableItem or Expandable, its child list is called children in one spot and intermediates elsewhere, and the expand state is DisplayState in one place and ExpandState in others. These names need to line up so that every caller points at one type and the code builds and reads consistently.

In StageAdapterDeps, case 18 casts both p1 and p2 to ExpandableStage. It looks up the old row in TravelStagesAdapter.items, logs an analytics event and then reads newExpandable.children and newExpandable.state. Elsewhere in the project the expandable row is being settled on Expandable, with its stops exposed as intermediates. StageAdapter already binds stageItem.intermediates, and TravelStagesAdapter adds travelStage.intermediates when the stage is EXPANDED. This file therefore needs to import and cast to Expandable and read intermediates instead of children. ExpandState stays as it is, because it is already the name the other files are converging on.

This is a pure rename, so the logic should not move. The indexOf guard that leaves everything untouched when the old stage is missing stays as it is, and so does the COLLAPSED branch that finds the first child's index. One thing to check is that intermediates holds the same rows that children did. Otherwise the collapse path's indexOf on the first child would silently miss them. A test should expand and then collapse a stage with several stops and confirm the intermediate rows are inserted and removed at the right position. It should also confirm that an unknown old stage is ignored.